Several view classes, including NjfPreviewVideoDialog, pass raw integers such as 0 and 8 to setVisibility for the audio button and the user avatar. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The visibility calls should read clearly as visible or gone. Behaviour must stay exactly the same.

In NjfPreviewVideoDialog the audio button is shown with setVisibility(0) when a joiner audio status exists and hidden with setVisibility(8) otherwise. The user picture is likewise set to 8 first and to 0 once video is off and a conference context is present. These literals are the values of View.VISIBLE and View.GONE, so each swap to the named constant is purely textual. Nothing else in the method changes: the enabled state still follows getCanTurnOn, and the content description is still set from the final checked state. I use the View constants and not a helper such as a boolean-to-visibility wrapper. Other call sites use a ternary, and a helper would be a new abstraction for a readability fix. The file already refers to View types, but I should confirm that android.view.View is imported so the code compiles.

The same literals appear in sibling classes such as PreviewVideoDialog, DashboardFragment and MeetingWebWbUIProxy, so I replace them there in the same pass. I also drop the comments that only explained "0 is View.VISIBLE". I have to be careful not to touch numbers that are not visibility values, such as the paint flag 8 in ZmViewUtil, which means underline. No test should change. Existing UI tests for button and avatar visibility should keep passing as they are.